Opening an official directory community's info sheet gives no way to see or join its board. A member has to go elsewhere to find the leaderboard or to choose to appear on it. The info sheet should offer the board for official communities only, meaning the "Show me on the board" toggle and "View board". Ordinary communities and groups should show neither.

GroupInfoSheet already has a community-only block under the name, handle and description, ending with CommunityIdentityChip(groupId, group.name, revision). The board's UI already exists as CommunityBoardSection(groupId). That section keeps an official flag that starts false and, by its own comment, keeps itself hidden until it learns the community is official. So I don't need my own check for "official" in the sheet. I can place the section right after the identity chip, inside the same community branch, and let it decide whether to show. The alternative is to repeat the official lookup here, but that would duplicate logic the section already owns. I'll also update the sheet's KDoc to mention the board.

The section's toggle state is being reworked in parallel to go through saveCommunityBoard, and that doesn't affect where I place it. The test should create two communities as the relay admin and mark one official. The ordinary one must show neither "Show me on the board" nor "View board". The official one must show both. Flipping the switch and opening the board should then list the user on the Leaderboard.